When I scroll the daybook to its last row, the next (future) weeks should load and appear. Today that load is started while the list is still laying out, and since it puts a progress row into the list, it does not work reliably. The week after the first three should show at the end.

In DayBookAdapter, both onBindViewHolder overloads call requestMoreIfLast, and that calls loadMoreCallback.loadMore() right away when the position is itemCount - 1. Binding happens inside RecyclerView's layout pass. The load adds its progress item to the list, so the adapter's contents change while the RecyclerView is still computing that layout. RecyclerView probably rejects or mishandles an adapter update made mid-layout. I want to keep the trigger in the bind path rather than move it to a scroll listener, because bind already knows exactly when the last row appears. The only change is timing: I post the call onto holder.itemView so it runs after the layout pass. I pass the holder into requestMoreIfLast to get that view, and I update the class doc to say why.

The payload overload also fires on the last row, so loadMore may be queued more than once. Whether the callback ignores a call while a load is already running still needs a look. A test should use a tall screen, scroll to the end, let the list settle, and check that the heading for the week two weeks after this Monday is in the list.